The dynamic feed list has several bugs. @-mentions are dropped when a comment is posted. The send button comes back on before the request finishes, so a double tap can post twice, and after a failed send it may never come back. The comment popup depends on one fixed anchor view. Deleting a post can remove the wrong row. Single images get the wrong size and can show another post's layout after scrolling. A post with no image URL can crash the list. Please fix all of these so commenting, deleting and image display are reliable.

In the comment flow, setCommentAt builds callMemberIds as "id,name;" pairs. makeCommen then overwrites that field with whatever commenParamsMap holds under "callMemberIds" before trimming the trailing ";". The old comments say this read is meant to recover the value after the map is cleared. In practice the field already holds the mentions, and reading the map is how they get lost. Also, substring is only assigned when callMemberIds is non-empty, so a comment with no mentions can reuse the previous comment's mention string. I plan to use the field directly and reset substring to empty on every call. I will clear callMemberIds only in the success callback, so a failed or retried send keeps the mentions the user picked. The comment in setCommentAt needs updating to match.

The send button is disabled, makeCommen is called, and the button is enabled again straight away. makeCommen is asynchronous, so that gives no protection against double posting. After the call I will leave the button disabled unless the input is empty. Empty input probably means makeCommen returned early and sent nothing, so the button should work again. I still need to check whether makeCommen clears the field before the request starts, because that would re-enable the button too early. On success the popup is dismissed, which ends the flow. On failure I will override failure, call super, and re-enable the send_text view inside the popup's content view. Otherwise the user would be stuck after an error.

The popup is shown at findViewById(2131232064), which is a raw resource id. If that view is missing from the host activity, the call throws and the surrounding try swallows the error, so the user gets no popup. Showing at the activity window's decor view with Gravity.BOTTOM works in any host and does not depend on a generated id.

Deleting a post calls data.remove(index) inside an async success callback. The index was captured when the row was bound. Once another row is deleted or the list refreshes, that index can point at a different post or run past the end. Removing resultBean by object targets the post the user acted on. If the bean is already gone, the remove does nothing.

In handOneIma the aspect checks divide height by width (and the reverse) with what I take to be int getters. Integer division truncates, so a ratio such as 1.5 becomes 1 and the tall or wide branch only fires at 2 or more. Casting one operand to float fixes this. When there is no size info, the Glide SimpleTarget resizes holder.ivOneimage in onResourceReady. That view may have been recycled for another post by the time the callback runs. I will tag the view with the bean at bind time and skip the callback if the tag no longer matches. I will key the tag with R.id.iv_oneimage so it does not conflict with Glide's own view tag. Finally, imUrl.contains(";") throws when imUrl is null. I will add a null check so that case falls through to the existing else path. I still need to check that this path handles null as well.

Tests should cover these cases. Mentions are sent as "12,Tom;7,Ann", and the next comment without mentions sends an empty string. The button stays disabled during a request and works again after a failure. Deleting after an earlier delete removes the tapped post. A 300x200 image takes the wide branch. A recycled holder keeps the new post's size. A null image URL does not crash.